The helper that reads a strong binder from a parcel and wraps it returns a project-local wrapper type instead of the Play Services dynamic object wrapper that ads callers expect. Callers therefore cannot pass the result to Play Services APIs directly. The helper should return the standard wrapper type.

Right now EnumHelper.readStrongBinderAsAdapter reads one strong binder from the first parcel and turns it into an app.wrapper.WrappedObject through that type's Stub.asInterface. It then hands the second parcel to ai.b and returns the wrapper. The doc comment notes that callers pass the same parcel twice, so both steps act on one stream. The trouble is the return type. The surrounding ads code works against com.google.android.gms.dynamic.IObjectWrapper, so the local type probably forces casts or adapters, or simply does not fit where an IObjectWrapper is needed.

I'll switch the import, the return type and the asInterface call to IObjectWrapper.Stub. The read order stays the same: binder first, then ai.b on parcel2. I could keep WrappedObject and convert it at each call site, but that spreads the mismatch around instead of fixing it once. Every caller that stores the result as WrappedObject has to change too, and I still need to check whether app.wrapper.WrappedObject has any users left. The doc comment still mentions WrappedObject and should be updated. A test should check that a binder written to a parcel comes back as an IObjectWrapper and that ai.b still runs on the same parcel afterward.